Three things on the cargo-group screens are wrong or missing. On the preferential offers screen, sharing while the first of two offers on a line is shown hands out the second offer's link, because a neighbouring page reports its price id after the shown page does. The share should always carry the link of the offer on screen, with my mobile as before. On a phone-sized screen, the 订舱 button on the offer detail must be reachable by scrolling and then fully visible. The ranking rules page should actually explain the ranking (TEU, 金牌), not only show its title.

In PreferentialTariffActivity every fragment calls back through process(String), and today any non-null value overwrites priceId. The ViewPager builds not only the shown page but also its neighbours, and each of them reports its id. On a line with two offers, page 0 reports GP3001 and page 1 then reports GP3002, so priceId ends up as the last page built, not the page shown. The existing j83 test asserts that the share text ends with priceId=GP3002. That expectation passes only because of this bug, so I need to correct it.

The fix I want is in process() itself. It should take the id only when it matches the priceId of preferential_list at preferential_viewpage.getCurrentItem(). Turning off the neighbour pages by changing the pager's offscreen limit is not an option, because ViewPager keeps at least one page on each side. Even without them, the callback would still trust whichever page spoke last. Tying the accepted value to the current item states the rule directly. Null stays ignored. When the user swipes to page 1, the shown page has to report again, or something has to set priceId on page change. I still need to check that this happens after the fix, because page 1 will already have reported while it was off-screen and had its id dropped.

The j83 test has to reproduce the two-offer case for real. It clicks the first gallery item to load that line. It waits until the adapter count is 2 and both pages exist as children, then settles. It asserts the current item is 0 before sharing, and expects GP3001 with my mobile. Waiting for both children matters: it guarantees the neighbour has reported before the share, which is exactly when the old code went wrong.

For 订舱, the test takes the ll_dingcang view on the first page and asks for its full rectangle on screen, immediately. It then requires getGlobalVisibleRect to return true, with the visible height equal to the view's height. This pins that the booking row lies inside something that scrolls and ends up completely shown, not clipped at the bottom of a phone-height screen. The layout probably needs a scrolling container around that content. That change lives in the resources and needs a look there.

For J90, the ranking rules page keeps its title 二货排名说明 and still closes on the back button. The test now also checks that the text mentions TEU and 金牌, so the page explains how the ranking is made. That needs the explanation text in the rules layout or strings; I still have to confirm where that belongs. The test should check only those two words, so it does not tie itself to the exact wording.